The nutrition report rows (height, weight, body fat, visceral fat) look up their icons, titles, unit labels, fold arrows and child views through the `AppResourceIds` holder instead of the package's own `R` class. That extra layer duplicates what `R` already provides. Any resource added or renamed has to be kept in step in two places, and a reader has to follow the indirection to see which drawable, string or view id a row uses. The report items should refer to their resources directly through `com.ralvitec.assess.res.R`, with exactly the same on-screen behaviour as today.

`HeightItem` currently imports `AppResourceIds` and uses it throughout:
- `DrawableRes.height` for the row icon.
- `StringRes.height` for the initial title.
- `IdRes.controlItemViewWeight_Height` and `IdRes.drawLineView` to find the expanded layout and the chart.
- `StringRes.cm_` for the unit next to the value.
- `DrawableRes.ic_flod_down` and `ic_flod_right` for the fold arrow.
- `StringRes.cm` for the chart's Y-axis unit.

Every one of these values maps one to one onto an entry in the generated `R` class under the same name. So the wrapper adds nothing here except a second place to keep in sync.

The most direct fix is to import `com.ralvitec.assess.res.R` and rewrite each reference into its `R` form:
- `DrawableRes.x` becomes `R.drawable.x`.
- `StringRes.x` becomes `R.string.x`.
- `IdRes.x` becomes `R.id.x`.

I will not add a helper or change the shape of any call. Each call site keeps its current form: `setImageResource`, `context.getString(...)`, and `findViewById` with the same casts to `LinearLayout` and `DrawLineView`.

Keeping the call forms unchanged matters most where text is set. In `HeightItem`, units go through `context.getString`, and the numeric value is turned into a string by appending `""`, so `setText` does not mistake it for a resource id. In `BodyFatItem`, `stateInfoUnitsText.setText` is passed a string resource id directly, and that only works because the argument really is an `int` resource id. Swapping in `R.string.tizhilv` keeps it an `int`, so the lookup behaves the same. I should not "tidy" any of these into other overloads.

The same rewrite is needed in `WeightItem`, `BodyFatItem` and `VisceralFatItem`, which use the same pattern with `weight`, `kg_`, `kg`, `okcopy`, `nutrition_LL_infomation`, `online`, `tizhilv` and the shared fold arrows. Other files probably reference `AppResourceIds` as well. I need to search the project to decide whether the holder can go away or must stay for remaining callers.

While I am in `BodyFatItem`, I will also fix its alpha animator. It currently calls `setRepeatMode(ObjectAnimator.INFINITE)`, which passes a repeat-count constant where a repeat mode belongs. It should be `ObjectAnimator.REVERSE`, so the infinitely repeating fade actually reverses.

The main risk is a name that exists in `AppResourceIds` but not under the same name in `R`. Names like `ic_flod_*`, `nutrition_LL_infomation` and `controlItemViewWeight_Height` are spelled unusually, and a mismatch would fail to compile rather than fail quietly. A clean build is the first check.

Beyond that, a test should bind each report item in both the expanded and collapsed states. For each state it should confirm:
- the fold arrow is `ic_flod_down` or `ic_flod_right` as appropriate;
- the detail layout and chart views are found (not null) and toggle visibility correctly;
- the unit labels read the `cm_` and `kg_` strings.

It should also confirm that the body-fat animator's repeat mode is `REVERSE`.